The account onboarding fragments call a shared onboarding composable in mismatched ways. The initial screen passes arguments positionally and uses names like detailWeight and asset. The last screen uses doneText/onDone. The compose view is also created without the owning fragment. All onboarding screens should build their view and pass arguments the same way, so the code is easier to follow and maintain.

Right now AccountOnBoardingInitialFragment calls createComposeView with only a lambda. It calls AccountOnBoardingScreen with a mix of positional and named arguments: detailWeight = 0.55F, asset, and then the skip listener, the "next" string and the next listener by position. The last fragment names its button parameters doneText and onDone. The composable's parameters are being renamed to horizontalGuideline, background, skipButton, nextButtonName and goToNextButton, so every caller has to follow. createComposeView now takes the fragment as well, probably so the compose view can tie itself to the fragment's lifecycle.

In this fragment I pass `this` to createComposeView. I also switch every argument after detail to a named argument, so that reordering or a defaulted parameter cannot quietly shift a listener into the wrong slot. The no-Kroji fragment also passes `this`, and the last fragment switches to nextButtonName and goToNextButton. Other callers of createComposeView and AccountOnBoardingScreen still need a check. A UI test should confirm that tapping Skip calls skipButtonClickListner and tapping Next calls goToNextScreenClickListner.